The two post pagers, the new-posts pager and the regular posts pager, each build the "source, relative time" date label themselves, including the fan-post fallback. That logic is duplicated and can drift apart. Both should produce the same label from one shared place.

Today NewPostsViewPagerAdapter sets postDateTextView's text inline. When item.getSourceName() is null it uses the post_fan_data_label string with DateUtils.getRelativeTimeSpanString(item.getPostedAtMs()). Otherwise it formats "%s, %s" from the source name and the relative time. PostsViewPagerAdapter repeats the same ternary for dateLabel. PostHelper already formats the subtitle from postedAt and sourceName, so it is the natural home for this. I'll add a getDateLabel(postedAt, sourceName) method there, next to getSubtitle.

In the new-posts adapter I call postHelper.getDateLabel and drop the DateUtils import. I need to check that a postHelper instance is reachable there. I'll make the same swap in PostsViewPagerAdapter with mPostHelper. The null-source branch has to keep resolving the fan label through the context. A test should fix both branches: a null source gives the fan label with the relative time, and a non-null source gives "source, time" separated by a comma and a space.